The paid-features state that the talk callback builds describes the wrong things. Its counter reads as coins spent, while the callback resets it at the start of ticking and the ticks measure elapsed time. Its ceiling is a loose "max count" rather than a chat time limit. The paid-features state has been reworked, and this callback must fill it correctly so the timer and price display keep working.

Right now the callback fills PaidFeaturesState in two places. In the first branch, once the PaidFeatures result arrives, it copies talkPrice and isBalanceEnough into the current state. In the last branch, it builds a new state with totalCoinsSpent at zero, maxCount taken from presenter.maxCount, and the same price and balance values. The comment there says "zero coins spent". The ticking that follows runs off elapsedRealtime, so the counter is really a duration and the ceiling is a time limit. The old names describe a different quantity. The state has been reworked around elapsedTimeSeconds, chatTimeLimitSeconds, price and isFreeForChatsLeft. The talk states are also being renamed in the presenter, for example ConnectingTalkState and LoadingTalkState, but it is the reworked PaidFeaturesState that makes this callback move to the new fields.

I map the fields one to one. presenter.maxCount.toLong() fills chatTimeLimitSeconds. aiBotTalk.price fills price in both branches. The comparison of coinBalance against aiBotTalk.price with >= goes into isFreeForChatsLeft unchanged. I also correct the comment to "zero seconds talked". The middle branches probably don't touch these fields, but any other code that reads the old field names still needs a look. A test should check that the reset state starts at zero elapsed seconds with the limit equal to maxCount. It should also check that receiving PaidFeatures updates price and the flag on an existing PaidFeaturesState, and leaves other state types untouched.